The popup-activity API calls (fetching activity info and sending a coupon) and the app-feedback submission take a request body typed as a map of string to nullable Any. These calls should build and send their JSON bodies reliably. Retrofit should not trip over the map's generic parameter type.

In ActivityInterface, getActivityInfo and sendCoupon take a body of Map<String, Any?>. Because Kotlin's Map is declared covariant in its value type, the compiler emits the Java signature as Map<String, ? extends Object>. Retrofit inspects that generic type to pick a converter for the @Body. A wildcard type there can trip up Retrofit or the converter, probably failing at service creation or producing an unexpected converter. Marking the value type with @JvmSuppressWildcards makes the JVM signature a plain Map<String, Object>. This keeps the Kotlin call sites unchanged, so callers still pass the same maps. Other options, such as a dedicated request class or suppressing wildcards on the whole interface, mean more churn.

The same pattern appears in ReviewInterface.submitAppFeedback, so I annotate it as well. Other Retrofit interfaces with map bodies probably need a look too. A test should build the service through Retrofit and invoke each method. It should assert that creation succeeds and that the serialized body contains the map entries, including any null values.